InitTask has some clutter. It explicitly calls super() in its constructor, it casts the Activity to Context when calling initSdk, and it imports Context only so that cast can be written. None of this is needed. It should be tidied up so the class reads cleanly and its behaviour stays exactly the same.

InitTask's constructor stores the manager, activity and listener after calling super(). The compiler inserts that call anyway, so writing it out does nothing. In run(), the activity is cast to Context before being passed to manager.initSdk. An Activity is already a Context, so the cast is an ordinary widening conversion that Java does on its own. The Context import exists only for that cast.

I am removing the explicit super(), the cast and the now-unused import. One thing to check is whether initSdk is overloaded with a version that takes an Activity. If it is, dropping the cast would change which method gets called. That overload probably does not exist, but I will confirm it in SdkManager first. Nothing else in run() changes: Utils.init, getSdkHandler(...).onCreate, afterCreate and the later success signal stay as they are. No new test is needed. Compiling cleanly and the existing init flow still working are enough.